When a user cancels a voice recording, the recorder can sometimes report a normal finish instead of a cancellation, because the stop callback may fire before the cancel state is recorded. Also, if recording fails to start, nothing tells the listener, so the UI waits as if recording were in progress. Cancels should always be reported as cancels, and a failed start should be reported as an error.

Today stopRecord calls mRecorder.stopRecording(), then stopTimer(), and only then assigns this.isCancel. The onStop callback reads isCancel to decide between msg.what 3 and the normal stop message. Its comment admits it relies on onStop arriving after that assignment. If the recorder reports stop synchronously inside stopRecording(), or on its own thread before stopRecord returns, the old flag value is read and a cancel is posted as a normal completion. The fix is to assign the flag first, before stopping. Because onStop probably runs on a recorder thread and stopRecord on the UI thread, I also make isCancel volatile so the write is visible. Keeping the assignment outside the isRecording() check preserves the idempotent behaviour described in the comment. I update both comments to match the new ordering rather than leave the old warning.

Separately, the IOException branch when starting only prints the stack trace. I add a START_FAIL_CODE constant next to CANCEL_CODE and TIME_SHORT_CODE and call onError with it, so listeners can reset their UI. Callers that switch on these codes probably need a look to handle the new value. A test should pin down that a synchronous onStop during stopRecord(true) yields the cancel message, and that a start failure produces onError with the new code.